The email confirmation screen still calls the shared `Utils` helpers and the Kochava registration event the old way, while the other sign-in and sign-up screens are moving to the current helper style. It has to match the rest of the auth flow again. The progress dialog should still be created lazily. On a 200 confirmation result it should still open sign-in prefilled and report REGISTRATION_COMPLETE through Kochava's `Event` API. Other result codes should still be ignored, so that registration completion keeps reaching analytics.

Right now `ConfirmEmailFragment` builds its progress dialog with `Utils.createProgressDialog(this)`, passing the fragment in as an argument. It reads `it?.code` directly from `signUpViewModel.confirmResult`. It fires the registration event through an import named `rb.a_2` with calls `b(...)` and `h()`, and what those names refer to is unclear. The neighbouring screens (`SignUpFragment`, `SignInWithQrCodeFragment`, `HomeActivity3`) are switching to `with(Utils) { ... }` calls such as `showError(message)` and `createProgressDialog()`. So the `Utils` helpers are probably becoming extensions that only resolve inside that scope, and the old static-style call here would no longer line up.

I'll create the dialog with `with(Utils) { createProgressDialog() }` so it matches `SignUpFragment` exactly. For the event I'll use Kochava's readable API, `Event.buildWithEventType(EventType.REGISTRATION_COMPLETE).send()`, importing `com.kochava.tracker.events.Event` in place of the unclear alias. `EventType` is already imported from the same package.

The observer needs care. I'll read the code through `(it as? ResponseBaseModel<*>)?.code`. The QR screen now does the same kind of cast on `signInVM.result`, so `confirmResult` is probably exposed with a looser type; I still need to check its declaration in the view model. A nullable cast keeps the current behaviour: null or any unexpected value falls through the `when` with no match, just as a null result does today. I could tighten the LiveData type in the view model instead, but that is shared with other observers, so I'll keep this local.

A test should cover three things:
- A 200 result replaces the container with the sign-in fragment, carrying the email and password arguments.
- That 200 result sends REGISTRATION_COMPLETE once and logs the Firebase bundle.
- A non-200 or non-`ResponseBaseModel` emission does nothing.